The music player service keeps its notification builder in a field named `not`. The name reads like the English word or a boolean negation. It makes the notification code hard to follow, especially in the broadcast receiver and in the null check after a track change, where a reader can mistake "not != null" for logic rather than a field test. Please give the field a descriptive name that says it is the foreground notification's builder, and update the nearby comment to match. The service must behave exactly as before: same notification, same id, same refresh points.

The service holds a single NotificationCompat.Builder in a package-private field currently called `not`. It is created in the method that builds the foreground notification, using the small custom RemoteViews layout, the app name as title, the track name as text, the launcher icon and a pending intent. It is then posted with startForeground using id 5. After that, every path that changes what the player shows reaches back into that field. The NOTIFY_PLAY and NOTIFY_PAUSE branches of the receiver toggle the play and pause views, pause the track, set the song name and call startForeground again. The next and previous branches do the same after changeTrack, and so does the block after track selection that is guarded by a null check.

Nothing is functionally broken. The problem is readability. `not` collides visually with negation. The guarded block reads "if (not != null)", and its comment begins "not stays null until noti() has run". That sentence parses as plain English, and the reader has to stop to realise it names a field. In the receiver, the long chains that start with `not.getContentView()` hide the fact that they all mutate one shared builder's RemoteViews.

I'll rename the field to `notificationBuilder`. It says what the object is, a builder and not a built Notification, which matters because the code calls build() on it each time it reposts. I considered a shorter name like `builder`, but the class also deals with a MediaPlayer and other state, and a bare "builder" would be ambiguous. I also considered pulling the repeated set-name-then-startForeground pair into a helper, since it appears in almost every branch. That would change structure, though, and the request is only to clarify naming. I'm keeping this a pure rename so nothing about when the notification is refreshed can shift.

Every reference has to move together, since it's a field. That means the declaration, the assignment in the notification method, and the setTextViewText call right after it. It also covers the final startForeground in that method, the four receiver branches, and the null-guarded block after changing tracks. The comment above that guard gets reworded to use the new name and still states the same fact: the builder is null until noti() has run, so the notification is refreshed only once the service has been started. Because the field is package-private, I need to check with a project-wide search that nothing outside this class touches `not`. I'd probably keep the visibility as it is rather than tightening it in the same step.

As for edge cases, the semantics stay identical. The null check still protects the path where a track changes before the notification has been created. The receiver branches still dereference the field without a guard, exactly as before, and I'm not changing that here. The notification id stays 5 everywhere and the view ids are untouched.

For verification, a compile is the main check, since a missed reference fails to build. Beyond that, a quick manual or instrumented check should confirm a few things. Starting playback posts the notification with the current song name. The play and pause actions swap the visible button. Next and previous update the displayed title. Changing tracks before the service has built its notification doesn't crash.